The debug screens' click handling has fallen out of step with the settings, file-browser and touch-tracking code it calls. Other parts of the app have already moved to the current preference and helper members, but this listener still uses the old ones. Three things are affected: the "full ads show interval" and "show rate" debug switches, the file browser's entry click, and the touch tracker setup. Each should work as before against the current code. A switch should flip its stored flag and show the new value. An entry click should act like a long click. The window callback should be wrapped only once.

The listener dispatches on a kind number. Kind 2 toggles "debug_full_ads_show_interval" through `helper.getBoolean2`/`helper.setBoolean`. Kind 3 toggles "debug_show_rate" through `prefsHelper`. Kind 4 forwards a file entry click to `onEntryLongClick`. The window branch wraps `window.callback` in `DebugTouchTracker.TouchCallback` unless it is already one. These members no longer match what the fragments, the adapter and the tracker expose. Other call sites already read and write through `PinnedFolders`, `putPreference` and the config or preferences objects, so I am moving this file onto the same calls. I am not adding a compatibility layer back in the older classes.

For the ad flag I read with `appSettings.getBoolean2` and write with `PinnedFolders.putBoolean`. For the rate flag I read `helper.prefs.getBoolean` and write with `helper.putPreference`. The risk is that a read and its write might hit different stores. Then the toggle would never flip back. I still need to check that each pair is backed by the same preferences. The "missing key reads as false" behaviour stays, because both reads keep the `false` default. The switch is still set from `newValue` rather than read back. The file browser now calls `longClickCallback` with the entry. In the window branch, the `!is` check and the constructor must name the same class, `TouchCallbackWrapper`. If they differ, every click nests another wrapper. The `runCatching` around wrapping stays as it is.

A test should check four things. A first click on an unset key stores true and checks the switch. A second click restores false. An entry click reaches the adapter's long-click path. Repeated clicks on the tracker leave exactly one wrapper around the original callback. I also need to add the imports for `PinnedFolders` and `settings.putPreference`.